The fragments' shared store dependency, the `fireStoreManager` field on the common fragment base, is moving off the old `FireStoreManager` type and onto the bulletin repository type. The hand-written field injectors have not followed. Every fragment they fill still has its `fireStoreManager` value cast to `FireStoreManager`. That no longer matches what the field holds, so injection breaks across a large set of screens. The injectors should hand each fragment the store as the new type, so that all these fragments compile and receive their dependencies as before.

In this injector, each `inject…` method fills a fragment in the same order: navigation, snackbar helper, then `fireStoreManager`, then whatever is specific to that fragment. That last group can include view model factories, preferences stores, the coupon toggle reader or the app timer. The store value comes from `component.appComponent.fireStoreManagerProvider.get()` and is cast to `FireStoreManager`, which is imported from `firestore`. The provider result is cast explicitly everywhere. That means the cast type is the only thing tying these assignments to the field's declared type.

The need comes from the field itself. The base fragment's `fireStoreManager` is meant to hold an `app.bulletin2.BulletinRepository` now. A cast to the old type can no longer be assigned to it, and that probably surfaces as a compile error at every one of these sites. It is the same three-line preamble in each method, so the fix is mechanical. I swap the import for `app.bulletin2.BulletinRepository` and cast to that type in every method. That covers the empty container, notification, transaction list, bank comparison, payment pager, lottery, child nav, both forgot-password fragments, Sysa, IBAN, live results, the web fragment, event details, `EvneTiaFragment`, the coupons fragment, the event and social fragments, pre-event, inbox, games of chance, event list, campaigns, form, authors and most-winnings.

I keep the field name `fireStoreManager` and the provider name `fireStoreManagerProvider` as they are. Renaming them would be more accurate, but it would spread into every fragment that reads the field and into the component that declares the provider. That is a much larger move than what is needed to get the types lined up. Another option is to leave the cast on the old type and wrap it in an adapter at each site. The code argues against that, because every injector reads the same provider. The provider should simply yield the new type, so nothing needs converting at the call site. I still need to check that the provider is in fact bound to something implementing `BulletinRepository`. The cast is checked only at runtime, so a mismatch there would show up as a class cast failure when a fragment is created, not at build time.

Some cases need care. There are two fragments named `SocialFeedFragment`. One is imported from `social`, and the other is referenced fully qualified as `app.social.feed2.SocialFeedFragment`. Both must get the new cast. The neighbouring injectors do not agree on where the old type lived. This file imports `firestore.FireStoreManager`, while another imports `app.firestore.FireStoreManager`. Each file's import has to be replaced on its own terms, not by one blanket search string. Once all casts move over, nothing in this file should still refer to `FireStoreManager`, so its import goes away entirely. Leaving it would fail to compile if the old class is removed. Everything after the store assignment stays exactly as it is, including the oddities called out in comments. Those include `PreEventFragment` requesting a preferences store it discards, and `MyCouponsFragment2` calling the factory provider twice.

The same edit has to land in the other field injectors that fill this field, such as `MembersInjectorImpl`, `FieldInjector7` and `FieldInjector9`. Any other class that declares or reads the field as `FireStoreManager` also needs a look.

A test should inject a representative set of these fragments, for example one with a view model factory, `LiveResultsFragment` with its timer, and both social feed fragments. It should assert that `fireStoreManager` is the instance the provider returns and is a `BulletinRepository`. It should also confirm that navigation, snackbar and the fragment-specific fields are still populated. That pins down the cast and shows nothing else in the order shifted.